The other-user profile flows have no end-to-end test coverage past the unlock-contact path. Four behaviours on someone else's profile need to be pinned down. The info block has to show the person's profession, height and signature. Their posts have to list, and opening one has to lead to its detail page. Their album has to open as a full list with every photo. Reporting has to refuse a report without a screenshot and then succeed once one is attached. Appraising has to require a tag, has to accept a custom tag, and has to mark the profile as appraised on the server.

The test class already signs users in, opens the main screen, opens another user's profile with openProfile, and drives the UI through the driver d. It covers contact unlocking and the wallet charge. Nothing checks the rest of what a visitor does on a profile. I am adding four tests covering job22 through job26, with jobs 22 and 23 sharing one test, and each one seeds data through signIn, plus ApiService calls where needed, the way the existing tests do.

The info block is the awkward case. PersonalDetailsActivity holds a personalInfoFragment field, but on the path the test takes the fragment is probably not attached. So I create a PersonalInfoFragment myself, add it into android.R.id.content with commitNow, and then call handleAction(81) to make the activity push its data. The code 81 is an opaque action number, and I need to confirm in the activity that it really is the "show info" action. Then I assert that the visible texts contain 教师, 165CM and 你好呀. Going through the fragment manager directly is cruder than tapping a tab, but it tests the data binding without depending on tab layout. For posts I use the seeded user 10001. I expect the text 周末去爬山，有人一起吗？, click ll_item, and expect the current activity to be DynamicDetailActivity.

For the album I seed eight photos with addAlbumPhotos, passing a JSON array of originPath entries, and view them as a second user. The profile's "recycler" preview probably shows fewer items than the album holds, with the "more" cell at index 5. I need to verify that index before relying on it. After tapping it, UserAlbumListActivtiy must be showing (the class name keeps its existing spelling), and rv_album's adapter must report all 8 items. That count is what shows the list was not truncated to the preview.

Reporting goes through the iv_more menu, then tv1, then the reason 广告骚扰 and some message text. The first submit must toast 请上传相关截图. After adding an image through iv_add on item 0 and picking a png, I reuse the png helper from OwnProfileTest. The second submit must show the report_success string resource, which I compare as a resource value and not as a literal.

Appraising has two paths. On 10001, submitting with no tag must toast 请选择评价标签. Selecting item 1 and submitting must toast 评价成功, and after that detail(10001).getHomeInfo().getAppraiseStatus() must equal 1. Checking the server-side status matters more than the toast alone. For the custom-tag path I start AppraiseAddActivity directly with the UserInfo and HomeInfo extras, keyed by their simple class names, for user 10002. That keeps the test from coupling to the profile navigation twice. Then I add the custom tag 靠谱, confirm it, submit, and check that the appraise status of 10002 becomes 1. Using separate target users keeps the two appraisals from colliding.

Supporting changes elsewhere probably include a test-visible personalInfoFragment and a public handleAction on the activity. Each test also needs unique phone numbers so the runs do not interfere with one another. The new imports cover AppraiseAddActivity, DynamicDetailActivity, UserAlbumListActivtiy and PersonalInfoFragment.